Fetching offline JD invoices for a settlement bill runs one batch per order, in sequence. If one batch finds no usable invoice, for example because every invoice for that order was flushed by a red (reversal) invoice, the chain stops there. Later orders are never fetched and the task never finishes. A batch with nothing to save should still be recorded as done and hand on to the next batch, so the remaining invoices arrive and the task can complete.

In JnFscOfflineInvoiceConsumer, marking the detail result as successful and the whole hand-off sit inside the `if (!ivcMap.isEmpty())` branch. The hand-off is either sending the next message with orderNo + 1 when totalOrderNo is greater, or calling dealOfflineReGetInvoice and setting the task to success. If a batch's blue invoices are all matched by red ones, ivcMap ends up empty and none of that runs. The chain just ends. I'll keep only saveInvoiceResult under the non-empty check and move updateDealResult and the continue-or-finish logic after it, so they run either way. I'm not adding a separate "skip" path, because the existing sequencing already covers this case once the guard is narrowed.

This has a knock-on effect. If every batch comes back empty, the final step now runs with no result rows. JnOfflineReGetInvoiceCombServiceImpl currently returns a bare response with no code in that case, which the consumer treats as a failure because it isn't "0000". So the empty case should return a success response built through FscRspUtil. The test seeds a two-item task. The first order has a blue invoice reversed by a red one and the second has a normal invoice. It consumes the orderNo 1 message and waits for the bus, then asserts that fsc_offline_invoice_result holds exactly the second order's invoice number. That proves the empty first batch handed on.